The class comment on afsbkRequestManager misdescribes its static state. It says the only declared state is the join point table and gives a fixed count of 327 values. Readers should get an accurate account of what static state the class holds, so the comment doesn't mislead anyone maintaining the request manager.

Right now the Javadoc on afsbkRequestManager says the class's only declared state is "the static join point table below" and that every instance shares "the same 327 values". The fields start with joinPoint0, declared as a static JoinPoint.StaticPart initialised to null. Per the amended comment, the class holds that join point table plus one static part per request method. The hard-coded 327 is a count I would have to recheck every time a request method is added or removed. Dropping the number avoids that drift. Describing the kinds of static state is enough for a reader.

The rest of the comment is still accurate, so I keep it: there are no instance fields, instances share the same values, and setup runs once at class initialization. This is a comment-only edit. No code or behaviour changes and no other file depends on the wording, so there is nothing to test beyond making sure the comment stays well-formed.